The Global config object depends on RetrofitClient and AppLanguageUtils only to re-expose the user id and the app language. Global should hold plain app-wide settings and no longer provide user identity or language. Every screen and presenter that reads them must keep working.

Right now Global has two computed properties: userId, which returns RetrofitClient.getUserId() on each read, and languageType, which returns AppLanguageUtils.getAppLanguage(). Nothing else in Global uses those two imports. That ties a small settings holder to the network client and the locale utility, so anything touching Global pulls both in. I plan to delete both properties and their imports and leave screenWidth, webBaseUrl and the HostStrategy usage alone. I will not keep deprecated pass-through getters, because they would keep the same dependency alive.

The real risk is the call sites. Article lists, collect lists, car news, comments, admire lists, video detail, business comments and my-questions all pass Global.userId or Global.languageType as request arguments, and each one has to be migrated. Whatever value goes in, I need to check it against that service method's parameter meaning. It must not be swapped for an unrelated Global field just because it compiles. Some comments also name Global.userId and need updating. Tests should confirm that these requests still send the current user id and language, and that they read them at call time.